Before opening another screen, screens clear the tracking source in many different ways: setReferrer, trackNavigation, logger calls, setLabel, resetScreenSource and others. Every launch point should clear the navigation source the same way, so analytics attribute screen entries consistently and the code is easy to follow.

In ChangePhoneFormFragment, openPhoneOtp and pickImage both call tracker.setReferrer("") before starting an activity for a result. Across the other screens the equivalent step is spelled many ways: referrerTracker.setReferrer, setScreenSource, resetScreenSource, setLabel, analytics.track, logger.log. The tracker is moving to a single setSource entry point, so this fragment switches its two calls to tracker.setSource(""). Keeping setReferrer as an alias would leave the inconsistency in place, so I am not doing that.

The call still runs before the intent is built. The request codes and the note about 106 versus 102 and 104 stay as they are, so onActivityResult dispatch does not move. I still need to check that the tracker's type actually declares setSource and that no callers of setReferrer remain. A test should confirm that launching the phone OTP screen and the image picker each clear the source exactly once, and that results for each request code still reach the right handler.